The private helpers in the stories repository carry unclear names such as stories$lambda_0 and watchStory$lambda_3, and their first parameter is called this$0. Someone reading the public wrappers (saveStories, loadStories, watchStoryInDb, watchStoryResult) cannot tell what each delegate does without opening it. The helpers should get names that say what they do: save fetched stories, read stored stories, mark a story watched, accept the watch response. The parameter should be a plain repository name. Behaviour must not change. The stories view model's helpers need the same cleanup.

Right now each public static wrapper in StoriesRepository just forwards to a private static helper. saveStories calls one that runs saveStoriesToDB and returns CollectionsKt.listOf(1) as a signal for the next step. loadStories calls one that returns db.storiesDAO().storiesList(). watchStoryInDb calls one that runs storiesDAO().watchStory(id) and returns Unit.INSTANCE. watchStoryResult calls one that always returns Boolean.TRUE. None of this logic is wrong. The problem is that the helper names are numbered lambda names, and the parameter this$0 hides the fact that it is just the repository.

I'm renaming the helpers in place: storeFetchedStories, readStoredStories, markStoryWatched, acceptWatchResponse. I'm also renaming this$0 to repository. I'm keeping the public wrappers and their signatures, because callers outside this file probably reach them by name and those should stay untouched. I considered folding the wrappers and helpers into one method each. That would change more surface than needed for a readability fix, and the wrappers' names already read well. The existing doc comments, on the list-of-one signal and on every response counting as success, stay on the renamed helpers.

The view model gets the same treatment. story$lambda_1 becomes findStory, and it is still called from the Transformations.map lambda in story(id). watchStory$lambda_2 becomes watchFailed, still returning FALSE from onWatchStoryError. Because these are private and only referenced inside their own classes, the compiler catches any missed reference. A test only needs to confirm that the public wrappers still return the same values: a one-element list, the DAO list, Unit, TRUE, and FALSE on error.